Picking "Contact us" under Help in settings opens a mail chooser with an empty "mailto:" address, so users must type the support address themselves. The mail should arrive already addressed to the same recipient that feedback goes to, and a test should guard this.

In Main2Activity, showContactUsEmail builds an ACTION_SENDTO intent on a bare "mailto:" URI, puts the subject extra on it and wraps it in a chooser. No recipient is ever set. The settings test presses Help, picks "Contact us" and checks only that the intent inside the chooser's EXTRA_INTENT has action SENDTO, so the missing address goes unnoticed. The address already exists as the string resource sparkpost_recipient_email, which feedback uses. I append it to the mailto URI instead of passing it through EXTRA_EMAIL, because SENDTO mail apps read the recipient from the data URI, and reusing the resource keeps one address in one place.

In the test I pull the wrapped intent out once, keep the action check, and add a check that its dataString equals "mailto:" plus that same resource read from the screen. That pins the recipient without hardcoding an address. The subject extra is unchanged.